In the inbox conversation screen, messages can be attributed to the wrong side when the adapter is built before the screen has its user. While the user is unset, every message counts as not the viewer's own, so the viewer's messages can render as if the partner wrote them. Own messages should always be recognised as the viewer's, even while the screen's user is not yet set.

Today `isOwn` compares the message author's id with `user.getInboxUserId()`, and it returns false whenever the adapter's `user` field is still null. The adapter can be constructed before the screen knows its user, so in that window every message, including the viewer's own, is treated as someone else's. That probably affects how sent messages are laid out and which actions are offered on them. Patching each caller to pass the user earlier would leave the same gap wherever construction order changes.

The most direct identity is the inbox user signed in for this conversation. I can ask the `InboxService` from `TwineApplication`'s live data via `getCurrentInboxUser(conversation)` and compare ids. If the service or the conversation is not available yet, I fall back to the adapter's `user`, then to `UserDataManager.INSTANCE.getCurrentUser()`, and compare against `getInboxUserId()`. A message with no user is never own. The Robolectric test's teardown should reset the singletons, including the application's `inboxServiceConnection`, so a stale service from one test does not answer for the next. A test should open a chat and check that sent messages are handled as the viewer's and received ones are not.